In ProjectNBAOffFragment.onCreateView, and in several other sports fragments, the inflated root view is held in a local named `inflate`. That name reads like the method call rather than the object it holds, and it makes these methods harder to scan next to fragments that use the usual `view` name. The local should take a clear, consistent name across these fragments, with no change in behaviour: the same layout is inflated, the same views are looked up, and the same view is returned.

Today onCreateView inflates sssdk_fragment_match_off_nab into a local called `inflate`. It resolves the tabs, tab layout, guide dialog, share area, fixed top view, guide animation and guide layout through `inflate.findViewById`, then returns `inflate`. The name is the only problem. It echoes `inflater.inflate` and tells the reader nothing about what the variable is. The same pattern recurs in ProjectNBAPlayoffFragment, TokyoOlympicMedalRankPageFragment, FootballLineUpItemFragment and FootballTemLineUpFragment, so I want to rename it in all of them together and keep the code base uniform.

I'm choosing `view` because it is the usual Android name for the root returned from onCreateView. It also needs no other code to change. A field or helper could hold the root instead, but that adds state for no gain. The rename stays local to the method, and since nothing in this method already uses a local called `view`, nothing is shadowed. I keep the visibility logic for mRlShare and guideLayout, driven by LorlaTor.fromSport(), exactly as it is, and I keep the returned object identical. In the other fragments except FootballLineUpItemFragment, which returns it directly, the renamed view still goes to onCreatePageLoadView where it did before. No test needs new assertions. The existing build and any fragment tests should pass unchanged, which confirms that every reference was renamed and none was missed.